In the article update window's row-selection handler, the product code read from the selected row sits in a local named WD_EV_sousTableau. That name suggests a sub-table and hides that it holds a product code. Rename it so the handler reads clearly and is safer to maintain, with no change in behaviour.

After the base selection handling runs, the handler creates a numeric local WD_EV_sousTableau. It fills it from the code column mWD_CODEPROD and checks that it is above zero. It then uses it as the search value for hLitRecherche on produitma by code_pro, and shows the photo when hTrouve succeeds. The name says nothing about what the value is. Anyone reading it would look for a sub-table that does not exist. I am renaming it to codeProduit. That matches the French naming in the rest of the window and says plainly that this is the product code being looked up. It is a rename only. I keep the same numeric type and precision, the same > 0 guard and the same lookup call.

The local appears in the setValeur, the opSup test and the hLitRecherche argument, and all three have to change together. It is declared inside the method, so nothing outside it should be affected. I am not fixing here the known issue that the photo keeps showing the previous product when no match is found. A quick check should confirm that selecting a row with a valid code still shows that product's photo, and that a zero code still skips the lookup.